When a provider fails to load in the channel directory, the retry prompt should use the app's standard snackbar. The failure path and the paths that clear the prompt should match the shared behaviour used elsewhere. Today the directory drives the anchored overlay helpers directly, so its retry prompt can look or dismiss differently from other screens.

Right now ChannelDirectoryFragment shows the retry prompt with AnchoredOverlays.show(root, RetryAction(this, 0)) whenever anyFailed is true, whether or not rows are shown. Otherwise it calls AnchoredOverlays.dismiss(root). The teardown path also calls AnchoredOverlays.dismiss(view.root). That path bumps requestId, removes the cacheListener and detaches the adapter. The progress indicator still goes through AnchoredOverlays.setAnchorOverlay(4, …), and I am leaving that alone. Only the retry action should move.

I will switch the show call to showDefaultSnackbar and both dismiss calls to clearPendingAction, both from app.ui2. I am not keeping a mix of show through one API and dismiss through the other. Clearing through the same API that showed the prompt keeps the two consistent. I still need to check that clearPendingAction handles a root with nothing pending, because it runs on every non-failed refresh and on teardown. A test should pin three things: a failed provider shows a snackbar carrying RetryAction, a later successful refresh removes it, and teardown leaves no pending action behind.